On the user info screen, the VIP badge for VIP levels 1, 2 and 10 shows its label text and its background but no icon. The level icon should appear to the left of the grade text, matching the badge design. Without it, the VIP level is harder to recognise at a glance.

In the branches for vip 1, 2 and 10, the code fetches a drawable with getResources().getDrawable and passes it to userGrade.setCompoundDrawables as the left drawable. setCompoundDrawables uses each drawable's existing bounds, and a drawable freshly loaded from resources has zero-size bounds. So TextView lays out and draws an icon of zero width and height, which means nothing shows. The fix is to call setCompoundDrawablesWithIntrinsicBounds instead, which sets each drawable's bounds to its intrinsic width and height before attaching it. I could call setBounds on each drawable by hand, but that repeats the same code in three branches for no gain.

The background resource and the setPadding(l, t, r, b) call after it stay as they are. Setting the padding again after setBackgroundResource still matters, because the background can override the padding. The other branch above vip==1 probably needs a look, to check it doesn't use the same zero-bounds pattern. A check should confirm that each of the three levels shows its icon at its natural size, with the text still correctly padded.